The result callback no longer compiles: AirAD's error-notification entry point has changed name, and this class still calls the old one in three branches (codes 9001, 9002, 9003). These ad failures must still reach the app's listener, so the calls need to point at the current method.

In AdResultCallback2, the failure branches for result codes 2007 and 2004, plus the branch before them, each record an event through AdRegistry.recordEvent and then call AirAD.notifyError with 9001, 9002 or 9003. AirAD is being reworked alongside this file: there is a new AdListenerHandler, and AdRegistry now has findRegistered. The error entry point is now called onAdError, so notifyError is presumably gone and these three call sites are the breakage. I'll switch each one to AirAD.onAdError(adView, code) and keep the codes exactly as they are. The recordEvent calls and the 2003 session-expiry path stay as they are.

I should check AirAD to confirm that onAdError takes (AirAD, int) and is reachable at package level. I should also check whether it does anything beyond what recordEvent already does, such as clearing the ad or scheduling a retry. If it also dispatches a listener message, the listener would hear about the same failure twice. A test should confirm that each result code produces exactly one onAdReceivedFailed call, with the matching 900x code.